The shared surface-callback base class and its members have single-letter names (q, a, b, c, d, e), so the SurfaceView- and TextureView-backed surface classes are very hard to read. Inside class e, the base field e even shares a name with the class. Give them descriptive names so the lifecycle handling is clear, with no change in behaviour.

Class e implements SurfaceHolder.Callback on top of base class q. It keeps the last width and height in f and g. In surfaceChanged it calls c with the surface and its size. In surfaceCreated, if b is set, it launches b on scope a with CoroutineStart.UNDISPATCHED and stores the job in e. In surfaceDestroyed it calls d and then cancels e. These names say nothing, and in class e the field e reads like the class itself. Class d, the TextureView variant, uses the same base members. Renaming the base to SurfaceCallbackHolder with coroutineScope, onSurface, onChanged, onDestroyed and job means both subclasses must move over together, along with the KDoc in d that links to [q].

This is a rename only. I am not touching the ordering that matters: onDestroyed still runs before job is cancelled, and creation still starts UNDISPATCHED so the callback begins before surfaceCreated returns. I am also leaving f, g and d's h alone for now. Other references to q or its members probably exist and still need a look. A test should pin down that order: onSurface starts synchronously inside surfaceCreated, onChanged receives the updated size, and onDestroyed sees the surface before the job is cancelled.